The list row binding for kind 7 rows and the topic row binding only expose their views under unclear field names like cachedValue, settings, keyCache and favoriteIds. Adapters and view holders need to reach these views by meaningful names (icon, title, divider, watched button, body; root, card, image, title). They also need a standard inflate entry point, so the row code reads like an ordinary view binding and is easier to maintain.

Right now CustomTabsHelper keeps the inflated row's views in general-purpose fields. The constructor puts the image in cachedValue, the text in settings, the divider in remoteSource, the button in keyCache and the inner layout in mapping. The only way to inflate the row is bindPrimaryItem. Callers have to remember this mapping. FavoritePersonDao has the same problem for the topic row: cache, favoriteIds and updateAdapter hold the card, image and title. I am adding descriptive fields that alias the same objects, set in the constructor next to the existing assignments. I am also adding a static inflate(LayoutInflater, RecyclerView) that only delegates to bindPrimaryItem.

I could rename the existing fields instead. But those fields are shared with the class's RelationLoader/ValueProvider roles and other code probably reads them, so aliasing carries less risk. Alongside this, TopicViewHolder switches to holding a FavoritePersonDao and casts its root to ConstraintLayout. GroupedMovieAdapter's person branch moves to PersonItemBinding.inflate. A test should check that every alias is the same instance as its underlying field, for example icon is cachedValue and buttonWatched is keyCache. It should also check that inflate returns the same kind of result as bindPrimaryItem.